String resource names in the app carry inconsistent prefixes. Screen text uses a "screens_" prefix and widget or dialog text uses "ui_". This makes keys long, ties them to a folder layout that means nothing to translators or callers, and breaks consistency with other resources. Every reference should use the plain, unprefixed key, and all displayed text should stay the same.

In AddressActivity the title is set from R.string.screens_address_title. The toasts for an unknown location, an empty name and an empty address detail use screens_location_unknown, screens_address_name_empty and screens_address_detail_empty. The same pattern shows up elsewhere. LoginActivity, AddFriendActivity, QrCodeActivity and SettingActivity use screens_ keys. UnlockDialog and PriceAdapter use ui_ keys. I am renaming the resources to drop the prefix, so every Java reference has to move to the new name, for example address_title and location_unknown. I considered leaving the old names as aliases, but that keeps two names for one string. A clean rename is simpler.

The strings XML files, including every translated locale, probably have to be renamed in step. Otherwise R fields go missing and the build fails. Any layout XML using @string/screens_… or @string/ui_… also still needs a look. The new names also must not collide with keys that already exist, such as a pre-existing title or phone_empty. A successful build is the main check. A quick test should confirm that each screen still shows the same text, including formatted strings like price_yuan and unlock_message.